The feed screens report shares and fetch share URLs by calling FeedV2Business.getFeedInfo with bare integer codes: 1 for the feed id, 2 for the feed type, 3 for the item id. Nothing at the call site says which field is being read, so it is easy to pass the wrong code and send the wrong value to the share-report or share-URL request. This happens across several fragments and activities. Each call should clearly state the field it asks for, while every request keeps sending exactly the values it sends today.

In this fragment, getFeedInfo is called in three places. Two are share-completion handlers: one inside the WeChat response path where isShareToWeChat is reset, and one in a platform onComplete callback. Both build a report from type, to and itemid using the codes 2, 1 and 3. The third place, in the branch that runs when the network is available, reads only the feed id with 1 and uses it as the "to" value alongside the user's token. The values are correct today. The problem is readability and the risk of typos: a swapped 1 and 3 would compile and quietly send the wrong id.

I want each call to name its field through named constants on FeedV2Business: FIELD_FEEDID, FIELD_FEEDTYPE and FIELD_FEEDITEMID. An enum or three separate getters would also be readable, but either one changes the getFeedInfo signature and would have to be carried through every caller at once. Constants keep the signature and the dispatch exactly as they are. The constants must hold the same integers the callers pass now (1, 2, 3), or every report changes meaning. I still need to check that getFeedInfo switches on those values and does not use some other encoding.

The same substitution is needed in BookBarActivity, BookBarEventActivity, SquareFragment and GroupBarFeedFragment. In GroupBarFeedFragment, a local named sociaType actually holds the feed id, so I'll rename it there. The "from" uid and token handling stay untouched. A useful test calls getFeedInfo on a sample FeedV2Info with each constant and asserts that it returns the feed id, the type and the item id respectively. That pins the mapping so the query strings built for share reporting stay byte-for-byte the same.